The slot layout runner talks to the Compose composer through one- and two-letter method names and unclear sentinels, such as O, G, h, D, J, v, bzi.a and Modifier.e. A reader cannot tell which call checks for changes, which reads or stores a remembered value, or which skips the group. Neighbouring runners are being moved to the real Compose runtime and UI names. This file should read the same way, so that its skip logic and remember logic can be checked against the Compose documentation. Rendering, item keys and recomposition behaviour must stay exactly as they are.

Today the invoke method takes the composer and the changed flags. It decides whether to do work through composer.O((changed & 3) != 2, changed & 1), and when that fails it only calls composer.v(). On the work path it walks buj.c, keys each item as index + 12, and remembers two objects per item. The first is a blw modifier block, rebuilt when G(key) reports a change or when h() returns the bzi.a empty sentinel, then stored with D. The second is a ConditionalPlacer, rebuilt only when J(isFirst) | J(isLast) reports a change or the slot is empty. Both then go to buj.r.

These calls map cleanly onto the public Composer API. G and J are changed overloads, h is rememberedValue, D is updateRememberedValue, v is skipToGroupEnd, bzi.a is Composer.Companion.getEmpty() and Modifier.e is Modifier.Companion. The sibling runners for text, trip routes and stop items use the same mapping, with the same guard written as ((flags) != n) || !composer.getSkipping(). I follow that form so all the runners read alike and nothing here keeps a private shape. I add imports for Composer, Modifier, Unit, Function1 and Function2. I leave the cdh, dgt, buj and blw helpers alone, because their meaning isn't settled in this task.

The subtle points are in the order and number of composer calls. The edge check has to stay a non-short-circuiting |, so changed is called for both isFirst and isLast on every pass. That keeps the slot sequence the same whether or not an item is first. The placer has to keep ignoring changes to enterAction and exitAction on their own, exactly as now. The guard drops the explicit changed & 1 argument in favour of getSkipping(). That probably matches what O did, but I still need to confirm it against how the sibling files were converted. The comments name O, h and J, and they should probably be reworded to the new names so they don't point at calls that no longer appear.

Nothing outside this method should need to change for this file. The wider move to readable names does touch shared helpers such as the node-updater calls in other runners. Those need to stay consistent so that every file compiles against the same Composer and ComposeUiNode symbols.

A test should pin the skip path. When (changed & 3) == 2 and the composer is skipping, skipToGroupEnd runs and buj.r is never called. It should also pin the remember behaviour. A stable key reuses the same blw instance. Changing isFirst or isLast produces a new ConditionalPlacer, but swapping enterAction alone keeps the old one. A list with one item is both first and last, and the test should cover that case as well.